The video ad controls use names that mislead anyone reading them. The constructor's boolean is called a "small icon" flag, but it actually decides whether the info bar sits at the top or the bottom. The integer is called a "hint mode", but it is the screen type, and it changes the bar height and whether the bar is attached at all. The right-side icon field is really the volume toggle. The method that builds the fade-out is called initHintText. In the player, a local called isDownload really means "the unpacked page exists". Rename all of these so the names match what the code does, with no change in behaviour.

In the player, when no controls panel is supplied, it builds one with new VideoControls(context, false, 2). The comment above that call says this means "small icon off and hint mode 2". The overlay constructor reads the flags differently. The boolean goes into topPosition, and its own comment says it pins the bar to the top when true. The integer goes into screenType. That value sets the bar height to 46dp for type 2 and also decides whether the bar is added in compact mode. So false and 2 really mean a bottom bar with screen type 2. The field the player makes visible on start is a VolumeToggleView, yet it is called actionIcon. In the apk branch, isDownload is set only when the zip path is valid and the unzip directory and index.html exist. It says nothing about downloading.

I will rename rather than add wrapper names or leave comments to explain the mismatch, because the comments are already wrong. I will rename the constructor parameters in VideoControls and VideoOverlayLayout to topPosition and screenType. I will rename actionIcon to volumeToggle, along with its id constant and init method. I will rename initHintText to fadeOutAndHide, which ControlsRunnable calls, so that runnable and its doc comment change too. The local isDownload becomes hasUnpackedPage. The player's comment will then describe a bottom bar with screen type 2.

Everything stays the same at runtime. The arguments are the same, the ids keep the same numeric value, and the conditions keep the same shape. Because the fields are protected or package-private, I still need to search the project for other uses of actionIcon and initHintText so the build does not break. There is no behaviour to test. A build plus the existing playback checks should show the same layout and the same apk/detail-page branching.